When an enemy casts the water wave (and the djinn's sand-shark spell) at a hero, the wave is supposed to keep going through every occupied slot behind the target in that row. Today it travels toward rank 3 no matter who casts it, so an enemy's cast misses the heroes standing behind its target. The wave should move away from whoever casts it.

Right now WaterSpell and DjinnSandSharkSpell both loop from getTarget().rank upward while rank <= 3, fetching each slot in the target's row from the party and skipping nulls. That direction only fits a hero casting at enemies. When an enemy casts at the hero side, the loop still runs toward rank 3, so it misses everyone it should hit behind the target. My test places hero2 in HEROBACKRANK behind hero in ROW1, which means that for the hero side "behind" runs toward rank 0. I'll step by owner.isHero() ? 1 : -1 and bound the loop by both rank >= 0 and rank <= 3. That keeps the single loop in each spell rather than splitting it into two. A hero's cast behaves exactly as before. The inline comments get updated to say "away from the caster", and WaterSpell's class javadoc to say "the back of the target's side".

Edge cases: a target at rank 0 hit by an enemy only touches that slot, and empty slots stay skipped. The test builds a WaterSpell owned by enemy and targets hero. It calls onActionStarted() and asserts that hero2's hitpoints have dropped. The sand-shark spell has the same fix and probably deserves a similar test.